The share buttons in GroupShareActivity pass bare integers (33 to 36) to say which channel was picked: WeChat friends, WeChat moments, QQ friends or QQ zone. Nothing ties these numbers to what the receiving share screen expects, so they can silently drift. Make the mapping explicit and kept in one place.

In onClick, each share option finishes this activity and calls startCopyShareActivity with a literal: 33 for WeChat friends, 34 for WeChat moments, 35 for QQ friends and 36 for QQ zone. The comment says the share type travels under EXTRAS_SHARE, so CopyShareLinkActivity decides which channel to copy for by comparing against the same values. With literals on this side, a reader can't tell what 34 means. Renumbering on the receiving side would quietly break this screen.

I'll use the named share-type constants from CopyShareLinkActivity: SHARE_WX_FRIENDS, SHARE_WX_MOMENTS, SHARE_QQ_FRIENDS and SHARE_QQ_ZONE. I'm not touching that class, so I need to confirm those constants exist there and hold the values 33 to 36 in the same order. Putting private constants in this activity would just duplicate the numbers. The values passed must not change, so each button still opens the same channel. A test should click each of the four buttons and check the EXTRAS_SHARE value that CopyShareLinkActivity receives.